App startup kicks off the music-state loader and the notification init task through `BasicMvpModel.launch`. That is a separate entry point from the `subscribe` used everywhere else. The model is moving to a single way to run tasks, and these two startup tasks must still run as before.

Right now `App` hands `MusicStateLoader(this)` and `NotificationHelper.InitTask(notificationContext, null)` to `BasicMvpModel.launch`, fire-and-forget, with no callbacks. The model is being reduced to one entry point, `subscribe`, so these two call sites should go through it too. I could keep `launch` as a thin alias, but then there would be two names for the same operation and callers would keep drifting between them. Moving the call sites is cleaner.

I still need to check that the callback-less `subscribe` behaves like `launch` did: same scheduling thread, and failures handled or logged the same way rather than thrown into `onCreate`. Elsewhere, `dispatchMediaKey` passes its lambda in parentheses instead of as a trailing lambda, probably because the overload set now makes the trailing form resolve differently. Other callers of `launch` also need a look.

A test should pin down that startup still runs both tasks exactly once. It should also check that the notification task still starts only after `NotificationHelper.builder` has been assigned.